When the phone app starts, pauses, resumes or stops a workout, the watch is never informed. The start, pause, resume and stop methods on the watch device accept a callback and return at once, sending nothing. The watch should receive each of these events along with the session and sport type, and the caller should get a real success or failure result, so that the watch stays in step with workouts started from the phone.

At the moment sendSportStart, sendSportResume, sendSportPause and sendSportStop in WatchDevice have empty bodies. Nothing goes to the watch, and the AsyncBleCallback they receive is never called, so callers probably wait forever. Each Sport object exposes getSessionId() and getType(), which is all the watch needs to match the event to a workout. The protocol already has APP_SPORT_START, APP_SPORT_RESUME, APP_SPORT_PAUSE and APP_SPORT_STOP commands. I will add one PbApi helper that takes the command, session id and type, encodes them in a SportStartParam and sends the request under RC4, the same way setSportList does. All four methods then call it and wrap the callback in VoidResultCallbackAlt. I could write four near-identical PbApi methods, but the payloads match, so one helper keyed on the command keeps the encoding in one place.

One edge case is PBSport.Type.forNumber: it may return null for a type number it does not know, and the proto builder would probably throw in that case, so this needs checking. sendSportUpdate returns a result type and stays out of scope. A test should check that each method sends the correct command with the session id and type encoded, and that the callback fires on both success and error.